The page-rendering code has casts that appear to do nothing: font sizes are cast to float when they probably already are floats, and list items are cast to String. This noise makes the page-size and line-spacing arithmetic harder to read and review. I want the casts removed so the code is easier to follow, with page counts, bitmap sizes and text positions left exactly as they are.

In the constructor, linesPerPage divides pageHeight by Math.round((float)this.fontSize + this.linePadding). The last-page height calculation in the rendering method also wraps fontSize in a float cast. The drawing loop casts lines.get(i) to String and fontSize to float before adding it to startY. The line that sets startY already calls Math.round(this.fontSize) with no cast, so fontSize is probably a float, and lines is probably a List<String>. If so, every one of these casts is redundant and can be deleted without changing any result. Math.round still picks its float overload and still returns an int, so the integer division behind linesPerPage and the int page height stay the same. I need to confirm the declared types of fontSize, linePadding and lines before I remove anything. If fontSize were an int, dropping the cast could change how the sums are computed.

This is purely a readability cleanup, so no other code needs to change. A test should pin down that linesPerPage is unchanged and that the last page's height still comes out to 280 for 3 lines at font size 50 with padding 20, as the comment says. It should also check that each line is still drawn at the same baseline.